The exam launcher test checks the subtitle too weakly: it only asserts that the text contains "3". That passes by accident for almost any subtitle. The test should confirm that the launcher shows the paper's real question count and duration, taken from the stub server's stored paper, in the wording users see ("总题量…题,考试时长…分钟").

At present takeTheExamAndSeeTheScore pulls only the title string out of the stored "exampapers" record and waits until tv_title matches it. It then checks tv_title_sub with contains("3"). That is a poor assertion. A "3" can turn up in a duration, in an ID, or anywhere else, so the test would not notice if the launcher mixed up or dropped the question count or the duration. The fix is to keep hold of the whole paper JsonObject rather than only its title. The title wait then reads Store.str(paper, "title") inside the lambda, and the subtitle is compared against the expected text built from the same record. That text is the size of Store.arr(paper, "questions") and Store.lng(paper, "duration"), placed in the "总题量…题,考试时长…分钟" template.

I use startsWith and not equals, because the subtitle probably carries more text after the duration, and I don't want to pin that down here. Building the expectation from the store, rather than hard-coding numbers, keeps the test right if the fixture paper changes. The AsUser import comes in along with the other new tests. Whether this test uses it yet still needs a look.